The change-password screen ignores the confirmation field. If the new password and its confirmation differ, the change still goes through, so a typo can lock the user out. Mismatched entries should be refused with a "passwords do not match" message, and the password should stay unchanged.

Right now the click listener on btnChange reads only the old and new password EditTexts and passes them straight to presenter.changePassword. The screen has a confirm field, edtConfirmPassword, but nothing reads it, so a mistyped new password is saved without question. The fix belongs in the view before the presenter call. I compare edtNewPassword and edtConfirmPassword as strings. On a mismatch I show the localized password_does_not_match string through showResponseDialog and return from the listener. That way the presenter and backend are never reached. Two fields that are both empty count as equal, so that case still reaches the presenter, which stays as it is.

The existing J37 test has to fill in the confirm field, or the first tap would now hit the mismatch check. The test should also check that a differing confirmation shows "The passwords do not match." and that checkPassword still accepts the old password. After that, a matching confirmation should change the password.